The blur work in BlurTask currently runs on the main thread, even though the task is dispatched to an executor. This can stall the UI on large bitmaps. The blur should run off the main thread, with only the ImageView update happening on the main thread.

BlurTask runs on the executor, but the only thing it does there is read the context from job.contextRef. It then posts a Runnable to the main Looper, and that Runnable calls BlurUtils.blurBitmap(context2, input, options) before it touches callback.view. So the expensive blur runs on the UI thread, and the executor gives no real benefit. The class comment and the inline comment both describe this behaviour. I move the blurBitmap call out of the posted Runnable and run it directly in run() with job.bitmap and job.options. The posted Runnable then only updates the view, using the result it captures.

The context can still be null if the weak reference was cleared. It is passed on to blurBitmap as before, so how that case is handled does not change. Whether blurBitmap, or the RenderScript-style machinery behind it, is safe to call off the main thread still needs a look. The input and options locals inside the Runnable probably become unused. I also fix both comments. A test should check that blurBitmap runs on a non-main thread and that the view is set on the main thread.